The bid screens validate and collect input by calling helpers with meaningless names such as androidx.activity.j_2.q and androidx.fragment.app.t0_2.k/u, placed in androidx packages they do not belong to. The code is hard to read and to maintain. These shared snippets should sit in one app-owned helper with descriptive names, and every bid screen should behave exactly as it does now.

In choice_pana_spdp the add handler checks the number against panas(). It then rejects an amount that is empty or outside AppUtils.minBid to AppUtils.maxBid, using j_2.q and t0_2.k. Next it appends both inputs to bidNumbers and bidAmounts with t0_2.u and records OPEN or CLOSE from the session. From the call sites, q probably checks for empty text, k parses the text as an int, and u adds the text to a list. I'll move these into a single app-level class under readable names: isEmpty, intValue and addText.

I prefer a shared helper over inlining getText().toString() at every call site, because OnClickDispatcher and CrossingJodi use the same snippets. Those files change to call it as well. Behaviour must stay the same. The empty check still runs first, so intValue never sees empty text, and the bounds keep their exact < and > comparisons. A test should check that an empty amount, an amount just outside each bound, and one exactly at minBid and maxBid give the same errors and list additions as before.